The contacts screen builds its owner-team and tenant-team request URLs from a hard-coded host, and that host differs from the ones used elsewhere in the app. As a result, the app cannot be pointed at another backend without editing source. Both team lookups should use the app's single configured API base, so changing the server in one place redirects every call.

Today ContactsFragment writes out a full host for two requests. The first is the owner property team lookup, with the path /api/Owner/GetOwnerPropertyTeam. The second is the tenant team lookup, with the path /api/Tenant/GetTenantPropertyTeam. Each URL puts the session ID from PropertyTrackerSharedPrefs between the host and the path. The host here is not the one in PropertyTrackerConfig.API_URL, and other fragments carry yet other hosts. That is why there is no single switch. PropertyTrackerConfig already documents the shape API_URL + "/" + session + path. API_URL is also about to read an overriding system property, propertytracker.api_url.

I will import PropertyTrackerConfig and build both URLs from API_URL, a "/" separator, the session ID, and path constants for the owner team and the tenant team. I am using named path constants instead of keeping literal paths so the fragments stay consistent with each other. The separator matters because the old hosts ended with a slash and API_URL does not. The path constants must start with "/", just like the paths do now. The PropertyEID params and the request tags, such as "OwnerTeam", stay unchanged. A test should set the system property and check that both team URLs equal override/session/path. It should also confirm that without the property the default host is used and there is no double slash.